The free-style editor tests each repeat the same long setup. That setup seeds photos into MediaStore, opens the picker from Home's free-style entry, taps the grid's photos, presses Next, and waits for the board's layers. One private helper already exists, but it is hardwired to a red and a green photo tapped on green. Two other tests paste the whole sequence inline, and one of them builds its own bitmaps. Please make the path from start to composed board reusable for any list of photos. The tests should read as their assertions and not as copied setup, so that a fix to the flow lands in one place.

Today `freestyleFromHomeGreenTapped` starts the app and grants the permissions. It inserts two PNGs produced by `folder.png` and copied into MediaStore with `File(...).inputStream()`. It then composes, clicks the `k4_2` whose `ItemState` action index is 4, waits for two `CleanupPayload` pointer inputs, and taps each one. It invokes the `PickerActionLambda` and resolves the `EditorViewModel` from the "EditorGraph" back-stack entry. Finally it waits for two cropped layers, taps the green one, and returns a small `Board` holding `free`, `green`, the compose function and a node lookup. `freestyleFromHomeComposesTheBoardWhosePhotosAreSelectedMovedAndSaved` inlines the same sequence and also rebuilds the view model provider to get `collage` for the canvas tap. `freestyleFromHomeKeepsEachPhotosProportionsInItsBoxAndTheSavedJpeg` inlines it again with banded bitmaps it compresses itself. The count 2 and the colors are hardcoded in each copy.

The root issue is that the helper's inputs, meaning which photos and which layer gets tapped, are baked in. Its outputs are too narrow for the other tests: they need `main`, `restarts`, `remembered`, `collage`, and all of the layers. So the tests copy it instead of using it.

I'll make `Board` an inner class, since it needs `waitForMain` from the test's scope, and give it a `List<Bitmap>` of photos. The photos go into MediaStore by compressing each bitmap to PNG. That drops the `folder.png` and `File` route, so the `java.io.File` import goes too. The first photo gets the largest `date_modified`, `photos.size - i`, so it is listed first in the grid. That matches the old 2-then-1 ordering and the banded test's `2L - i`. Display names become `p$i.png`, which nothing asserts on.

The class's properties initialize in order. First `main`, then `restarts` and `remembered`, then the private `states` and `effects`. Next comes a `graph` run block that does the Home click, the picker taps and Next. After that come `factory`, `collage`, and `free`, which waits for `photos.size` layers each with a `cropRect`. Last is `layers`. Ordering is the thing I have to watch. `compose()` uses `states` and `effects`, so they must be declared before the `graph` block calls it. The wait counts now use `photos.size` instead of 2, so a different number of photos works. Inside the block I rename the repository list to `picked` so it doesn't shadow the constructor's `photos`.

Tapping a layer becomes `tap(layer)`: press and release its `LayerUpdateFlow` node, wait until that layer is selected, then compose. That replaces the three-line copies in the big test, including the re-tap of green and the final tap on red. A small `solid(color)` helper makes the 40x40 solid bitmaps. The banded test builds its bitmaps inline and passes them to `Board`. The big test gets its `main`, `restarts` and `remembered` from the board, keeps a local `compose` and `node` that delegate to it, and uses `board.collage` for the canvas tap rather than rebuilding the provider.

The three tests are the check. They should keep passing with their assertions unchanged. The red and green tests still see red listed first and green second, and the proportions test still sees the wide photo as the first layer in the left half. The snap test now taps green explicitly after building the board, which keeps its old starting state.